The category sync code walks Realm query results through an iterator type with an unclear name, `s_2`. It is imported from `io.realm.internal` but built as `io.realm.s_2`. This makes the loops that apply hidden-category state and retype "new" categories hard to read and maintain. The iteration should use properly named Realm iterator types, with the same behaviour.

Right now, two loops in MultiTask build an `s_2` from an `OrderedRealmCollectionImpl` and then call `hasNext()`/`next()`. The first loop walks `realmResults` and checks each `CategoryModel` against the `hiddenCategories` JSON, which uses id plus name as its key. The second walks the results of `realm.where(CategoryModel.class).equalTo("type", "new").findAll()` and calls `setType(type)` on each one. The import comes from `io.realm.internal` while the constructor is qualified as `io.realm.s_2`, so it is unclear which class is really meant. I want the named types: `OsResults` from `io.realm.internal`, with `OsResults.Iterator` as the declared type and `OrderedRealmCollectionImpl.RealmCollectionIterator` as the implementation.

I declare the variable as the `OsResults.Iterator` base and keep the loops exactly as they are. I still need to confirm in the other changed files that `RealmCollectionIterator` exists as a nested class that extends `OsResults.Iterator`. Its constructor must accept the collection, and `next()` must return the model objects. A test should cover both loops. It should check that hidden categories are still matched by id plus name, and that every "new" category gets the new type, including when the result set is empty.